The insurance coverage screen no longer builds against the current shared UI and feature-flag code. The feature-flag classes now live under a different package. The layout's edit button is now exposed under a new generated binding name. The toolbar setup and host-registration calls have been renamed. The fragment should compile again and keep working as before: the edit control is visible only when the insuranceCoverageAccess edit flag is on, and the toolbar, navigation and event registration behave the same.

Right now the fragment imports FeatureFlag and FeatureFlags from crm.access. It toggles binding.editButton and attaches its click listener through the AppDynamics wrapper. It configures the toolbar with setup(...) and calls getHostRef().setEnabled(true) in onCreate. Other fragments in the same area (the lead list, new-lead and activity detail screens) are moving to crm.feature for the flags. The new-lead screen also switches to setupWith on the toolbar and the lead list to setRegistered(true) on the host reference, so this file is probably just stale against those renamed APIs. The layout for this screen now generates the edit control as fab rather than editButton, so the binding field name has to follow.

I keep the fix to renames only. That means swapping the import package, pointing visibility and the click listener at binding.fab, calling setupWith with the same arguments, and calling setRegistered(true). Adding shims or aliases for the old names would leave two ways to do the same thing. The edit-flag check, the request code used with onActivityResult, and the navigation listener stay exactly as they are. I still need to check that the coverage layout really declares the control with an id that binds to fab. I also need to confirm that setRegistered has the same meaning as setEnabled did, so events still reach the fragment. A test should confirm the fab is gone when the edit flag is off and visible when it is on. It should also confirm that tapping the fab still launches the editor and the result comes back through onActivityResult.